Our scripted-server test base can only answer an endpoint immediately or with a 404. That leaves no way to test what happens when a response comes back after the screen that asked for it is gone. For example, the home screen may be closed before the introduction request returns. I want a test to be able to mark an endpoint as answering slowly, roughly a second late, while keeping the same body. Then we can check that late callbacks on a destroyed activity don't crash the app.

Right now the dispatcher records each request, looks up the body in `answers` by endpoint name, and returns either a 404 or a `MockResponse` with that body straight away. `clearServer` resets the answers and requests before each test. Because every answer is immediate, the app's callback almost always arrives while the activity is still alive. The case where the user leaves first is never exercised.

I'll keep a second concurrent set of endpoint names that should answer late, next to the `answers` map. The dispatcher then builds one `MockResponse` and gives it a one-second headers delay when the endpoint is in that set, zero otherwise. It sets either 404 or the body on that same response. A delay inside `dispatch` (sleeping the dispatcher thread) would also work, but `setHeadersDelay` keeps the dispatcher simple and leaves timing to MockWebServer. Using a set rather than a per-endpoint duration is enough for now, since one fixed "late" value covers the scenario. `clearServer` must also clear the set, or a late endpoint would leak into the next test. The delay applies to 404s as well, which is harmless. `answerLate` marks the endpoint and then delegates to `answer`, so lookup behaviour stays the same.

The test should answer the introduction late, build `MainActivity`, and destroy it right away. It then waits until `sent` sees the request. After that it keeps idling the main looper for longer than the delay, so the callback lands on the destroyed activity. Passing means no exception is thrown.